When the home categories adapter is built with either of its two constructors that don't set a tile height, every category tile collapses to zero height and the list shows nothing. Those tiles should keep the height defined in their layout. The half-screen-width height should still apply where the third constructor sets it.

Only one constructor assigns `height`, using half of `UtilityHelper.getScreenWidth()`. The other two leave the field at its default of 0. In `getView`, when a view is inflated, the code writes `height` into `viewHolder.background.getLayoutParams().height` unconditionally. So adapters built through those constructors force the background to 0 pixels and the tiles vanish. I could give the other constructors a default height too. But that would override whatever each layout declares, and those callers probably rely on the XML sizing.

Guarding the assignment with `height > 0` keeps the layout's own value when no height was chosen. The half-width path is unchanged. The `requestLayout()` call can stay outside the guard because it does no harm. Recycled views still keep whatever height they got at inflation, which is fine as long as `height` stays fixed per adapter. I'll update the constructor comment to match. A test should pin down two things: the first and second constructors leave the background's layout height untouched, and the sizing constructor sets it to half the screen width.